The editing panels talk to the edit screen's player through an interface whose methods don't match what the panels call. TextEditFragment uses addListener/removeListener, confirm/exit and listener callbacks like onPlaybackStarted, onProgress and onPlaybackEnded. Other panels use different names or opaque single letters. The edit screen should expose one consistent player contract that every panel, including the text panel, compiles against, so that confirming, backing out, listening to progress and unregistering all work.

TextEditFragment installs an EditPlayer.PlayerListener and registers it with player.addListener, and it unregisters it in onDestroy with removeListener. It confirms with player.confirm() and leaves with player.exit(). The other panels disagree with it. CoverFragment's listener implements onPrepared/onCompleted. AudioEditFragment calls unclear one-letter methods like f, b, c and e. VideoEditActivity is becoming the single EditPlayer implementation that owns scenes and listeners, so there has to be one vocabulary. I'm settling on addPlayerListener/removePlayerListener, onSure/onBack, and the callbacks onPlayerPrepared, onPositionChanged and onPlayerCompletion. Those read as player events and match what the cover and audio panels are moving to.

Adding aliases to the interface would keep both sets of names, but it would leave several ways to say the same thing and an implementer obliged to honour them all. Renaming at the call sites is cleaner. In this file the work is mechanical. The progress callback keeps its (currentms, totalms) signature and still updates timeText and editorSeekBar. Completion still calls pausePlayback. The prepared callback stays empty. The listener must still be removed in onDestroy, because otherwise the activity keeps calling into a destroyed view. A test should check that the activity removes the listener from its list on destroy, that positions reach the seek bar, and that the right-button and back paths call onSure and onBack, with back only reaching the player when panelMode is 0.